The data-binding classes don't agree on what to call the first two constructor parameters. In FragmentSelectWidgetBottomSheetBinding and several sibling bindings they are plain `obj` and `view`, which says nothing about their role. They should be named consistently and descriptively as the binding component and the root view, so the generated-style classes read uniformly and are easier to maintain.

FragmentSelectWidgetBottomSheetBinding's constructor takes `Object obj, View view`, followed by the child views. It forwards the first two to the ViewDataBinding super constructor with 2 as the observable-field count, then assigns adContainer, indicator, ivClose and the rest. The names `obj` and `view` hide what they are. The first is the data-binding component and the second is the layout root. `view` is also easy to confuse with the many child-view parameters beside it. I'll rename them to `_bindingComponent` and `_root`, which matches the usual data-binding convention. The same rename goes into the rating dialog, temperature, reminder, create-sheet and my-tab bindings so they all match.

This is a pure rename. Parameter order, types, the count of 2, the comment and the field assignments all stay as they are. Callers pass arguments by position, so no call site needs to change. Nothing behaves differently at runtime. A compile check is enough, and there is no behaviour for a test to pin down.